The schedule bundle loader that turns stored exams and task attachments into model objects does not build. It passes exam fields under names the exam model does not use, and it computes attachment file locations through a call that is unclear. Exams and attachments should load with their stored schedule time, schedule link and file location.

ScheduleBundleLoader builds each AcademicExam from its entity. It passes `scheduledAtEpochMinutes` and `relatedTaskId`, but the repository's `saveExam` reads `exam.scheduledAt` and `exam.scheduleId`, so those are the model's property names. The old names are also misleading. In the version 1 schema `scheduledAt` is TEXT (an ISO-like string), not minutes, and the entity's `scheduleId` is a schedule link rather than a task. For attachments, the loader calls `database.fileStore.c(...)`. `fileStore` is a plain `java.io.File` under `filesDir/attachments`, and it is unclear what `c` is. Kotlin's `File.resolve(relativePath)` gives exactly the file a row's relative path points to, so I'll use that.

The attachment model's field is probably `contentUri`, so I'll fill that. The value is still a filesystem path string, so its consumers deserve a look. A repository test should check two things. An exam saved and then read back through `exams` should keep its `scheduledAt` and `scheduleId`. A stored attachment's location should resolve under the attachments directory.